The presenter factories in the vote and town-management screens are typed against opaque, unclearly named interfaces, `b_2` for the factory and `a_2` for the providers. Nobody can tell what contract these classes fulfil, and they do not line up with the standard dependency-injection types the rest of the wiring expects. DecisionsVotePresenterFactory and its sibling factories should declare themselves as ordinary Dagger factories that take standard injection providers. Construction order and behaviour must stay exactly as they are. The goal is readable, consistent injection code that links cleanly with the components that build these presenters.

Right now DecisionsVotePresenterFactory implements `b_2<DecisionsVotePresenter>` and stores six `a_2<...>` fields: model, view, RxErrorHandler, Application, an image loader typed `c_2`, and an app manager typed `g`. The constructor and the static `create` accept the same six `a_2` parameters in that order, and `create` passes them through to the constructor. The class comment says each `get()` builds a new instance. The factory and provider contract is there, but it hides behind names that say nothing. Those names also do not match the `Provider` and `DoubleCheck`/`InstanceFactory` types that the components are moving to.

I'm going to swap the `c.a.b_2` import for `dagger.internal.Factory` and the `d.a.a_2` import for `javax.inject.Provider`. Then I'll retype the fields, the constructor and `create` to match. I could add adapter wrappers or keep the old interfaces and extend the real ones, but that would leave two parallel vocabularies in the code. A straight type replacement is simpler because the shape of the contract is the same: one generic `get()` that yields a value. The field names, the parameter order and the `get()` body all stay as they are.

This can't be done in one file alone. Every caller that builds this factory has to hand over `Provider` instances. DecisionsVoteComponent therefore needs its fields retyped from `d.a.a_2` to `Provider`, along with imports for `DoubleCheck`, `InstanceFactory` and `Preconditions`. MaintenanceFundPresenterFactory and SelfRecommendationPresenterFactory get the same treatment. SelfRecommendationPresenterFactory has seven providers because it adds an UploadManager. Other factories and components probably still reference `a_2`/`b_2` and need a search. The nested provider classes inside the components, such as GsonProvider and ApplicationProvider, probably implement the old provider interface and should be checked. I'm leaving `c_2` and `g` alone. In the factory they look reversed compared with the component's `appManagerProvider`/`imageLoaderProvider` field types, and I should take a look at that separately without changing it here.

A test should build the factory through `create` using six stub providers. It should check that `get()` returns a fresh DecisionsVotePresenter on every call and that each provider is called again each time. It should also confirm that the component still injects a presenter into DecisionsVoteActivity. Compiling the whole module is the main guard, because any leftover `a_2` reference fails at type-check.